Several private methods in the main activity carry a stray "2" at the end of their names: authConfirmation2, processPush2 and startMfaRegistration2. Their own log messages already call them processPush() and startMfaRegistration(), and there is no un-suffixed version of any of them in the class. This makes the code harder to read and search, and it suggests a second variant that does not exist. The token class has the same problem with its credential-password and device-key save helpers. Rename all of these so each name says plainly what the method does, with no change in behaviour.

Right now MainActivity's handler sends message 100 to authConfirmation2 and message 103 to processPush2. The permission check, the permission result callback and the onClick branch that runs when the network is on all start registration through startMfaRegistration2. The log strings inside these methods already say "processPush()..." and "startMfaRegistration()...", so the suffix is probably left over from an earlier refactor. Nothing in the class uses a name without the suffix, so there is nothing to tell these methods apart from, and the "2" only confuses people reading the code or searching logs.

The fix is a plain rename with no change in behaviour. I could keep the old names and add delegating methods, but all of these are private, so no code outside the class can call them and a wrapper would only add noise. Renaming means changing each declaration and every call site in the same step. In MainActivity that covers the two handler cases, the two callers of startMfaRegistration in the permission flow, and the one in onClick. The new names must not clash with any existing member. A quick search should confirm there is no other authConfirmation, processPush or startMfaRegistration, including overloads with other parameter types.

GTPkcs11Token has the same pattern. saveCredentialPassword2 and saveDeviceKey2 are private; saveCredentialPassword2 is called from the two places that save a device's password, and saveDeviceKey2 from the one of them that also saves the device key. I will rename them the same way, again checking the class for an existing method with the same name and signature. Other files may have the same suffix habit, so a project-wide search for names ending in "2" is worth doing, and anything it finds should get the same treatment. Since every renamed method is private, reflection and external callers do not matter unless something looks up these methods by name as a string, which a search can rule out.

There is no new logic to test. What matters is that the build passes and the behaviour stays the same. A push that arrives as message 103 should still be validated and dispatched. An auth request on message 100 should still be matched against the registered accounts. Registration should still start after camera permission is granted, whether it was already granted or granted in the 8001 request callback, and from the button only when the network is on. On the token side, saving credentials should still write both the password and the device key for the same device ID.